While recording a voice reply in the Liaoba detail screen, the volume indicator sometimes freezes on its previous frame. This happens when the measured amplitude lands exactly on one of the band boundaries, such as 200.0, 400.0 or 28000.0. Every possible amplitude should map to one of the fourteen animation frames, with a boundary value counting as the start of the higher band. That way the indicator always reflects the current level. The same behaviour should hold on the other screens that show this recording animation, so they all look consistent.

The volume-image update chooses one of fourteen drawables, record_animate_01 through record_animate_14, based on recordAmplitude. The first branch catches values below 200.0. Each later branch tests a strict lower bound and a strict upper bound, for example greater than 200.0 and less than 400.0. The last branch tests greater than 28000.0. A value of exactly 200.0 fails the first branch because it is not below 200.0. It also fails the second, because it is not strictly greater than 200.0. The same is true at every other threshold up to 28000.0. No branch runs in those cases, so volumeImage keeps whatever frame it showed before.

The cause is that both ends of each band are exclusive, which leaves a single-point gap at every boundary. Amplitude readings are probably integral values stored as doubles, so exact hits on round numbers like 400 or 1600 are quite likely, not just theoretical. The comment above the block already describes the bands as ranges such as 200–400. The intent is clearly a contiguous partition.

I will make each lower bound inclusive and keep the upper bounds exclusive, which gives half-open ranges. This matches the existing first branch, which treats 200.0 as outside band 01 because the test is strictly less than. So a boundary value goes to the higher band. The other option is to make the upper bounds inclusive, which would put 200.0 in band 01. That would mean changing the first comparison too and breaking the less-than pattern that the chain already uses. Half-open ranges change the fewest comparisons and read naturally. I am not restructuring the chain into a threshold table. That would be a larger edit than this fix needs, and the surrounding screens use the same literal chain.

The same chain exists in the MV comment screen, working on recordDialogImage, and in the Weibo detail screen, working on voiceAnimImage with int comparisons. All three need the identical fix so they behave the same. The comment in the MV comment screen currently says that a boundary value keeps the current frame. It should now say that a boundary value starts the higher band. With the lower bounds inclusive, the lower-bound checks become redundant given the else-if ordering, but I will keep them for readability. Negative or NaN amplitudes behave as before: negatives take frame 01. NaN fails every comparison, including the first, so it still leaves the frame unchanged.

A test should feed each exact threshold and check the resulting frame. 199.9 should give 01, 200.0 should give 02, 400.0 should give 03, 27999 should give 13, and 28000.0 should give 14. It should also confirm that a mid-band value like 300 still gives 02, so nothing shifts away from the boundaries.